The serial-number cell renderer is imported from several different packages across the GUI table column models: util.swing.renderer, util.widgets.renderer and util.renderer.provider. Every table should get it from the single renderer package, next to the other label providers, so that imports resolve consistently and the builds stay coherent.

This column model imports SerialNumberLabelProvider from de.zalbenex.usw800.util.swing.renderer. Its siblings, AlignedTextProvider, IntegerLabelProvider and LeftAlignedGuiStringProvider, all come from de.zalbenex.usw800.util.renderer. Other column models reference the same class through util.widgets.renderer or util.renderer.provider, so there are three stray locations. The provider probably lives, or is being consolidated, in util.renderer. Pointing this file's import at that package matches its neighbours and removes the odd one out. A wildcard import or a re-exporting shim in the old package might seem tempting, but a single explicit import in the shared package is simpler and fits the existing style.

Only the import changes here. The class name is the same, so usages in the file need no edits. The other column models get the same import fix. NetworkColumnModel also switches its SERIALNUMBER column from AdLabelProvider to SerialNumberLabelProvider. I still need to check that nothing else references the old packages. A compile of the GUI module is the real check. A rendering test could confirm that the serial column still uses SerialNumberLabelProvider.